Every proxy method in the ClientScopeAttributeEntity Hibernate proxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly and returns or discards its result. That call has to be able to pass on any throwable the interceptor raises, checked ones included. The methods cannot simply declare that, because they override the entity's own signatures. Callers of getters, setters, equals, hashCode, toString, clone and writeReplace should see exactly the exception the interceptor threw, with the same type and the same instance, and no wrapping. Successful calls must behave exactly as they do now. The sibling proxy classes need the same treatment.

Today each overridden method on this proxy is a single statement. It hands this, a cached Method, an argument array, a stub value and the $$_hibernate_interceptor field to InterceptorDispatcher.intercept. It then casts the result to the declared return type, or drops it for setters. There is no exception handling anywhere on that path. The class already has a helper, $$_hibernate_throwException, whose comment says it rethrows any throwable without wrapping it, checked or not. None of the methods uses it.

The need comes from the contract of intercept. It probably declares that it can throw Throwable, since it dispatches to arbitrary interceptor logic. A bare call inside getValue or setName then breaks the compiler's exception checking, because those signatures declare nothing. Where they declare something narrower, such as clone with CloneNotSupportedException, the problem is the same. I can't widen the throws clauses, since these methods override the entity's public API and Object's methods. So each call needs its own handling.

I'll wrap every intercept call in a try block, catch Throwable, and write throw $$_hibernate_throwException(t). Using throw in front of the helper call matters. For value-returning methods like getName, equals and hashCode, the compiler then sees that the catch branch never falls through, so no dummy return is needed. I'm choosing this over wrapping in a RuntimeException or UndeclaredThrowableException because wrapping would change what callers see. Code that catches a specific Hibernate runtime exception, or CloneNotSupportedException from clone, would stop matching. Rethrowing the original object keeps the type and stack trace intact. The helper is already in the class, so reusing it keeps the file consistent. The other ClientScopeAttributeEntity proxy will do the same thing with a helper named sneakyThrow.

Some edge cases need checking. The primitive-returning methods, equals and hashCode, cast to Boolean or Integer and unbox, so a null result throws NullPointerException. That cast now sits inside the try, so the NullPointerException is caught and rethrown as the same instance. Callers see no difference. The stub values stay as they are: false for equals, 0 for hashCode, null elsewhere. writeReplace still returns whatever the interceptor returns, so serialization keeps substituting that object for the proxy. Void setters keep discarding the result. getHibernateLazyInitializer gets the same wrapping, so a failure there also propagates unchanged.

The same edit has to be applied in ClientScopeClientMappingEntity's proxy, ClientInitialAccessEntity's proxy and the second ClientScopeAttributeEntity proxy, and probably in other proxy classes built the same way. Each of those needs a rethrow helper in place, and I'll confirm that before touching them. The $$_hibernate_set_interceptor method only stores the field and does not call intercept, so it stays as it is.

A test should install an interceptor that throws a checked exception that no proxy method declares. It should call a getter, a setter and clone on the proxy, and assert that the caught throwable is the very same instance, not a wrapper. A second case should throw a RuntimeException and check its identity as well. The test should also cover the normal paths. Return values should pass through casts unchanged. equals and hashCode should still return the interceptor's boolean and int. A null result for hashCode should still surface as NullPointerException. writeReplace should return the interceptor's object so serialization round-trips as before.